This activity, like the other past-paper viewer screens, calls library objects through single-letter methods such as toggle.a(false), toggle.b(), drawer.a(START), drawer.e(START) and pdfView.a("biology1.pdf").a(). These calls are hard to read, and they probably don't match the public APIs of the drawer, toggle and PDF viewer libraries the project uses. The screen should call those libraries by their real, documented method names. The drawer, back-button and PDF behaviour stays as it is, and the code becomes readable and maintainable again.

Right now onCreate registers the toggle with setDrawerListener and then calls toggle.a(false) and toggle.b(). It loads biology1.pdf through pdfView.a(...).a(). The navigation handler closes the start drawer with drawer.a(GravityCompat.START) on both exits, and both exits return true. onBackPressed checks drawer.e(GravityCompat.START) before closing the drawer or falling through to super.onBackPressed(). The comments around these calls already describe their intent: the indicator follows the drawer, back is consumed only when the start drawer is open, and the drawer is closed after a tap.

The cause is the unclear single-letter names, not wrong logic. The fix is to map each call to its documented equivalent. On the toggle that is setDrawerIndicatorEnabled(false) and syncState(). On the drawer it is closeDrawer and isDrawerOpen. On the viewer it is fromAsset(...).load(). I keep the call order and arguments as they are, including the deprecated setDrawerListener, because swapping it for addDrawerListener would change behaviour beyond the renaming. The sibling activities (msaa, mscccc, bbbb, mm) need the same mapping. Some of them already half-use fromAsset, and mscccc also needs AdRequest.Builder().build() and adView.loadAd. mm's interstitial calls probably map to isLoaded and similar methods, but those still need a look.

A test should pin down three things. Back with the start drawer open closes it and keeps the activity alive. Back with the drawer closed finishes the activity. Selecting any drawer item, including an unknown id, closes the drawer and reports it as handled. The screen should also open with biology1.pdf rendered from assets.